The Robolectric screen runner launches a deep link or a @Preview, performs the -Dtap steps, then prints the screen's visible texts and saves a PNG. Every step acts on the first activity only. When a tap opens another of the app's own activities, the rest of the taps, the printed texts and the PNG all still come from the original screen, so the new screen can never be reached or captured. The taps should follow into the app's activity that a tap starts, the way Android would, and return to the activity underneath once the new one finishes.

Right now start() launches a single activity and hands it to every type and tap call, then to screenTexts and saveScreen. Robolectric does not launch an activity when an Intent is started. It only records the Intent on the starting activity's shadow. So any navigation to a second screen is invisible, and later steps keep hitting the first screen. The fix is to keep a stack of shown activities and always act on its top.

After each tap or typing step, I look at shadowOf(top).peekNextStartedActivity(). If that Intent's component is in the same package as the current activity, I consume it with nextStartedActivity and build it with Robolectric.buildActivity, using the class named in the component and passing the Intent so extras arrive. I take it through setup(), push it, and call settle so its UI is composed before the next step. I limit this to the app's own package on purpose. Intents to other apps (browser, share sheet, system settings) have no class here to instantiate, and Android would leave the app anyway. Those Intents stay unconsumed and the current screen remains the top. I peek first rather than taking nextStartedActivity right away, so a foreign Intent is left where it was.

For going back, I pop activities off the top while they are finishing, but never the last one. That way a screen that calls finish() returns to the one beneath it, and the root is always there to print and save. One started activity per step is enough. The check should prove that a tap which opens an internal activity leads to that activity's texts and PNG, and that finishing it brings back the earlier screen. The KDoc sentence about -Dtap needs updating to say taps follow into the app's own activity that a tap starts.